Looking up a structure's materials by both structure and UUCC code returns every unprinted material of the structure, whatever its UUCC. Screens that rely on this end up listing materials from other UUCCs. Results should contain only materials matching the requested UUCC code.

Right now `getAllEstructuraAndUucc(estructuraId, codigoUucc)` in `MaterialEstructuraDao` takes a `codigoUucc` argument, but its query filters only on `id_estructura` and on `print_label` being NULL or empty. The parameter is never bound, so the method behaves like an unprinted-only variant of `getAllEstructura`. I'll add `codigo_uucc = :codigoUucc` to the WHERE clause and keep the print_label condition as it is. The neighbouring query that looks up by `codigo_material`, `codigo_uucc` and `id_estructura` already compares `codigo_uucc` this way, so the column name and the comparison style match what the DAO already uses.

Since this is plain equality, rows whose `codigo_uucc` is NULL won't match any more. That is probably what we want. Callers that depended on the broader result, such as print-label flows, still need a look. A Room test should insert materials under one structure with two UUCC codes plus a printed row, then check that only the unprinted rows for the requested code come back.